When a BwtCommBanner is declared without an indicatorBackground attribute, the area behind the indicator dots is filled with the unselected-dot drawable. That leaves an unwanted backdrop behind the dots. By default the indicator background should be transparent, and it should show only when a layout sets one.

While reading the styled attributes, the constructor falls back to R.drawable.uibiz_banner_indicator_unselected for mIndicatorBackground. That is the same default it uses for mIndicatorUnselectedDrawable. It looks like a copy-paste slip from the line above. A drawable meant for a single small dot ends up stretched behind the whole indicator container. Any banner that never sets indicatorBackground gets that artifact.

The fix I want is a neutral default: android.R.color.transparent. It is still a resource id, so whatever consumes mIndicatorBackground can keep passing it to a setBackgroundResource-style call without a null or zero check. I'm not using 0 for "no background". I haven't checked every place mIndicatorBackground is read, and a transparent id avoids depending on how those places would handle 0.

Layouts that set indicatorBackground explicitly keep their value, since only the fallback changes. A test should inflate the banner without the attribute and confirm the indicator container's background is transparent. A second case should confirm that a custom indicatorBackground is still applied.